The view binding classes, including the one for the register/login Naptcha layout, depend on two helpers with unclear names, `a_2` and `b_2`, from package `h2` (other bindings use a `r0` package). This hides what the code does and ties it to those helpers. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so they read clearly and work with normal tooling.

Today `ViewRegisterAndLoginNaptchaBinding` implements `h2.a_2`. In `bind` it fetches `naptcha_cancel_button`, `naptcha_continue_button` and `naptcha_view` through `b_2.a(rootView, id)`. Each result is cast to `ActionButton` or `NaptchaView`, and a null result leaves the `missingId` block, so only the earliest missing id in that order is reported. From the names alone I can't tell what `a_2` and `b_2` are. Their use suggests the ViewBinding contract and a child lookup by id. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't write a local helper, because every binding would need its own copy and the unclear naming would remain. Nothing else in `bind` moves: same ids, same casts, same check order, same `missingId` break. The error reporting therefore stays as it is.

The same swap goes into the sibling bindings as well. Some of them import from `r0` rather than `h2`, so I have to catch both packages. The `viewbinding` artifact must be on the module's classpath. I should also check whether other code still refers to `a_2` as a type, for example a base fragment that holds bindings. I'll write a test that inflates this layout and checks that all three fields are set. It should also remove `naptcha_cancel_button` and check that the thrown message names that id before the others.